The test suite signs users up and seeds published games in several different ways. DeviceGallery has signIn and published, SettingsTest keeps its own private signUp, and EditGameTest has a text helper. The same setup should live in one shared place, so each test states who is acting and what game exists in one readable line.

Right now deleteMyGameOnceConfirmed calls DeviceGallery.signIn("1") to get a user id. It calls DeviceGallery.published(name, 2) for an int game id, then converts that id to a String before posting favorite_product. DeviceGallery's doc says it is about the MediaStore gallery, yet it also carries user and game setup. That setup builds a MultiPartRequest by hand and writes shared preferences. SettingsTest has nearly identical sign-up code, with a different name and with user_type taken from the response. The duplication is the problem.

I'm moving this setup into Screens, which every test extends. signUp gives back the user JSON, actAs makes that user the logged-in one, and game(...) publishes a game with optional field overrides. In this test I keep the user JSONObject and read "id" from it, and "product_values_id" from the one game(...) returns, as strings, which drops the String.valueOf conversion. The user is still named "Omar" on platform "1", and the game still has 2 photos. I still need to check that game()'s defaults still give "Boxed" and the other values EditGameTest asserts. The test itself should still show the game staying after Cancel and being deleted once the user confirms.